The refuse-reason screen sets its layout, status-bar colour, back icon and title-bar colours using hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong layout, colour or icon. The screen should refer to its resources by name, so it keeps working across rebuilds.

Today `onCreate` in RefuseActivity passes literal integers to `setStateBarBaseColor` and `setContentView`, and `initView` passes more literals to `setBackIcon`, `setTitleColor`, `setRightTextColor` and `setBackgroundColorRes`. The same number, 2131100193, serves as both the status-bar base colour and the title-bar background; 2131099697 serves as both the title and right-text colour. That pairing tells me they are one white and one black. I'll map them to `R.color.white` and `R.color.black`, the back icon to `R.mipmap.common_return_black`, and the layout to `R.layout.activity_refuse`. The colour and icon names are the same ones the other activities use for the same numbers. Leaving the literals alone is the real risk: any resource change reorders IDs without a compile error.

The symbolic references make the compiler check each resource exists. I still need to confirm that `R` resolves in this Kotlin file; one of the Java files needs an explicit import of the app's `R`. The right-click handler, the -1 status and the untrimmed reason stay as they are. A check should confirm the screen inflates and shows a white bar, black title, black "发送" text and the black back arrow.